The MUC room handlers each import the XMPP reply object from a different package and read it through different accessors: getStatus, getAction, getRequestCode, getCode, getResult, getPacket and getPayload. The room-detail handler in particular should use the single shared reply type, so status and request type are read the same way in every handler and the screens keep behaving as they do now.

Right now DatingHallDetailHandler imports XmppResponse from xmpp.connection.response. It switches on getStatus(): statuses 1, 2, 3, 4 and 6 dismiss progress and show network_error, except when getAction() is 8003, since room-detail load failures are not meant to toast. Any other status dispatches on getAction(). The sibling handlers I am updating now all use the xmpp.muc.service type, where getCode() is the transport status and getType() is the request type such as 8003. I point this handler at that type and map getStatus to getCode and getAction to getType. I keep the case labels and the 8003 guard exactly as they are.

The danger is the swapped meaning of getCode. In MemberHandler and RoomListHandler it used to mean the request type, so a careless rename would mix up status and type. Other branches of this handler further down probably read the payload or other accessors, and those still need a look. A test should check three things. Status 2 with type 8003 shows no toast. Status 2 with another type shows network_error. A non-failure status with type 8003 reaches the room-info branch.